In the location finder screen, the embedded map is not paused when the fragment pauses. Also, after the club list updates, the screen runs the "no locations in range" handling: the map and list are hidden and the info window closes. The updated locations should stay visible, and the map should follow the fragment lifecycle.

The fragment's onPause only calls super.onPause(), so the MapView never gets its own onPause. A MapView expects its host to forward lifecycle callbacks, so I add mapView.onPause() after the super call. I still need to check that the other lifecycle methods already forward to mapView and that mapView is always set up before onPause can run.

In the state switch, the DID_UPDATE_CLUBS case calls onRefreshFailed() and has no break. It falls through into NO_LOCATION_IN_SELECTED_RANGE, which calls hideInfoWindow(false) and sets mapView to GONE, probably hiding the list too. The old comment describes this fall-through as deliberate, but it hides fresh data exactly when new locations arrive. Adding a break ends the case after onRefreshFailed(). I am relying on that method to rebuild the markers and list, though its name suggests an error path, so I should check what it actually does. A test should put the fragment into DID_UPDATE_CLUBS and assert that the map and list stay visible. A second test should confirm that NO_LOCATION_IN_SELECTED_RANGE still hides them.